The Optional response converter is hard to read because its parameter names are generic placeholders. The constructor takes "converter" but stores it as "delegate", the factory method's annotations arrive as "annotationArr", and convert's argument is "obj". Readers have to work out what each value is from its type. The names should say what each parameter holds. Behaviour and the public API must stay exactly the same.

Right now responseBodyConverter returns null for any type whose raw type is not Optional, so Retrofit tries its next factory. For an Optional type it casts the type to ParameterizedType, asks Retrofit for the converter of the inner type's upper bound, and wraps that in OptionalConverter. Inside the converter, convert casts its argument to ResponseBody, hands it to the delegate, and wraps the result with Optional.ofNullable, so a null comes back as Optional.empty(). None of that logic needs to change. The only problem is the names: annotationArr, converter, and obj don't match the concepts the code works with. I'll rename them to annotations, delegate (the same name as the field), and value. The same kind of renaming is happening in sibling classes too.

Because the constructor parameter will share the field's name, the assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself. Parameter names are not part of a Java method's signature, so callers and overriding behaviour are unaffected. I'll leave the raw Converter implementation and the unchecked cast alone, since touching them would go beyond a rename. Existing tests should still pass: an Optional type produces a wrapped converter, other types get null, and a null from the delegate becomes Optional.empty().